The application class has misleading field names. The `ConstantsHolder` instance is called `imageCache`. In `initImageLoader`, a local `File cacheDir` shadows the static path string `cacheDir`, so the code has to read the string through `this.cacheDir` and carries a comment explaining the trick. Each name should say what it holds, so the image loader setup reads plainly and nobody mixes up the two values.

The static field `imageCache` holds a `ConstantsHolder`, not anything image-related, so its name misleads readers. The static String `cacheDir` holds the relative path "imageloader/Cache". Inside `initImageLoader`, a local `File` also named `cacheDir` shadows it, and the code reaches the string through `this.cacheDir`, which refers to a static field via an instance reference. The comment there exists only to explain that shadowing.

I rename the holder field to `constantsHolder` and the path string to `cachePath`. The local `File cacheDir` can keep its name, because it really is the directory. Renaming the local instead would leave the path string with a directory-sounding name, so I rename the string. Once the shadowing is gone, the explanatory comment has nothing left to explain, and the call to `StorageUtils.getOwnCacheDirectory` can use `cachePath` directly.

Both fields are private, so any uses outside this file would fail to compile if they existed. I still need to check the rest of this class for other references, probably only the assignment in `onCreate`. Behaviour does not change: the same path string is passed and the same `ConstantsHolder` is created. A test, if any, should check that the loader's cache directory still resolves from "imageloader/Cache".